The HTTPS post client tests the response code against a bare 302 to decide whether to report a redirect. The magic number hides what the check means. The status should be spelled by its standard name, matching the retry logic elsewhere, with no change in behaviour.

In HttpsPostClient, after reading getResponseCode(), any code outside 200 to 299 is a failure. A code equal to 302 raises MVIPException with E_NET_GOT_REDIRECT, and every other failure gets E_NET_BAD_HTTP_RESULT. The literal 302 works, but the reader has to know what it stands for. RetryingRunnable is being moved to the java.net.HttpURLConnection constants for 302, 500 and 503 at the same time, so using HttpURLConnection.HTTP_MOVED_TEMP here keeps the two places consistent. It needs only the one import, because the class already imports java.net.URLConnection and URL.

I am not defining a private constant of my own. The JDK one already exists and means exactly 302, so the comparison is unchanged. Other redirect codes such as 301 or 307 still fall through to E_NET_BAD_HTTP_RESULT, as they do now. Widening that is a separate decision. A test should confirm that a 302 response still produces E_NET_GOT_REDIRECT and that, for example, a 500 still produces E_NET_BAD_HTTP_RESULT.